The video reviews card-stack repository and its generated factory still point at the old reviews API types in the reviewsapi package, and they do not even agree with each other. The factory supplies a VideoReviewsRestApi while the repository constructor takes a VideoReviewsApi, so the wiring is probably broken. Both should move to the reviews API the app now uses, so that likes, pins, deletes, shares, reporting and the stories list keep working.

Right now PrivoFenRepositoryImplFactory keeps a Provider of VideoReviewsRestApi and hands that object to the PrivoFenRepositoryImpl constructor through newInstance. The repository itself is declared against VideoReviewsApi. That is a different name, so the factory probably no longer compiles against the constructor, or it only works by accident. The repository is being switched to PrivoFenApi from app.reviews, and its methods now call that API's names: likeVideoReview, unlikeVideoReview, registerHit, shareReview, pinReview, unpinReview, deleteReview and getProfileStories. The factory has to follow. The field, the constructor, create and newInstance should all take PrivoFenApi, so the type the factory provides is exactly the one the repository expects. The factory has no logic of its own. get() still calls newInstance with apiProvider.get() and converterProvider.get(), and only the type changes.

I am editing the factory by hand rather than adding an adapter from the old REST API, because an adapter would keep two API types alive for the same endpoints. Whatever module binds the API provider probably also needs to expose PrivoFenApi, and that still needs a look. A test should build the factory from providers of a fake PrivoFenApi and a converter. It should check that get() returns a repository whose calls reach the matching PrivoFenApi methods. For example, likeSet should reach likeVideoReview, and reportVideoReview should reach registerHit and return the raw result without going through the converter.